The group info member list adapter no longer compiles against the current shared base adapter and view APIs. The override uses the old bind-hook name, and the avatar click is wired through a non-standard helper. The adapter needs to build again, with avatar and name taps still reporting the row position.

Right now ChatGroupInfoMemberListAdapter overrides onBindItem from the base recycler adapter. It wires the avatar with setClickListener and the name with the standard setOnClickListener, and both invoke listener with the position captured at bind time. The sibling adapters in the chat module are moving to bindItem as the bind hook, so this override probably no longer matches anything and breaks the build. The avatar's setClickListener call has the same problem. ChatGroupManagerMemberListAdapter also drops that call in favour of setOnClickListener, which suggests the helper is going away or should not be relied on.

I only rename the override to bindItem and switch the avatar to setOnClickListener. That makes it consistent with tvName, which already uses the platform listener, so both views go through one mechanism. I keep the bind-time position capture as it is, because changing it to holder.adapterPosition would change behaviour beyond this fix. I leave the recycled-holder visibility handling alone too. To test, bind a row and tap the avatar and then the name. Each tap should fire listener once with that row's position.